Several screen tests each carry their own private copy of the same helpers: find a visible text and click through its nearest clickable holder. The copies drift apart and bloat each test class. These helpers should live in one shared place that every test can use.

PaymentTest, MiscScreensTest and DonationTest each define an identical private `click(root, text)` and `find(root, text)`. `find` walks the tree depth-first, skips any view whose visibility is not VISIBLE, and returns the first TextView whose text matches. `click` then climbs parents until one has click listeners and calls `performClick`, failing with an AssertionError naming the text when nothing matches. ShopTest has its own `all`/`find`, but its `find` relies on `isShown` instead, so two meanings already share one name.

I am moving `find` and `click` into the `AppTest` base class as public members and deleting the private copies. That also lets me drop the now-unused `ViewGroup` import in PaymentTest. To avoid a name clash, ShopTest's `isShown`-based lookup becomes `findText`, built on a shared `descendants`. I am not merging the two lookups, because `isShown` also looks at the parents above the root and needs the view attached to a window, while `find` looks only at the views from the root down, and changing that could alter which view a test clicks. The existing payment, donation and misc-screen tests are the check: they should still find and click the same views as before.